The generated view binding classes, including the message item binding, look up their child views through `R.id_2` instead of the usual `R.id` resource class. `R.id_2` is unclear and probably does not resolve, so the bindings likely fail to compile or cannot find their views. They should use the normal view IDs so that binding works again.

Each `bind` method sets `id` before every lookup, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way `id` still names the absent view. For description, gif_image_view, image_view and title, both the `id` assignment and the lookup argument read from `R.id_2`, a name that is unclear. The layout IDs are probably generated under `R.id`. I will switch both references to `R.id` for every view, not only the lookup. If I changed just one, the reported ID could differ from the one that was actually looked up.

I will not add an alias class named `id_2`, because that would keep the odd name alive. The lookup order stays the same, so a broken layout still reports the same first missing view. The same fix is needed in the other binding classes, and I still need to search the project for any remaining `id_2` uses. A test should inflate the message item layout and check that `bind` fills every field. It should also remove one view and check that the error names that view's ID.